The 4G card page for cameras with a SIM card does not work. Its view model still reads the camera through an old device field, so it does not build against the current base settings model. Nothing hosts the page, and the traffic-setting log has no package type to report.

Opened from the device list, offline help, live view or the alarm screens with "uid_key" and "from", the page should show the card's rows: package, end time, number, carrier, ICCID and signal. Tapping the package or end-time row should open the packages page for that camera.

Today the view model reads everything about the camera through a field called `device`. That covers the UID passed to IOTOnTrialTipsTool, the connection description used for the offline signal text, the LTE info read in `initData`, and the capabilities, model and channel count that `uploadTrafficLog` writes into Free4GTrafficSettingLogger. The base settings model now probably hands subclasses a `deviceWrapper` instead. The test works with a DeviceWrapper and reaches the raw device through `getDevice()`, so each of these reads has to go through the wrapper. These reads are spread across the package, end-time, data-usage, signal and logging code, and I need to find them all.

I could keep a local `device` alias that points at the wrapper's inner device. I prefer to call the wrapper directly. The wrapper is what the list and the rest of the settings pages hold, and it exposes `getUID`, `getConnectDescription`, `getLTE`, `getInfo`, `getChannelCount`, `getModel` and `getDeviceTypeName`. Going through it keeps this page reading the same state the list reads. An alias would leave two ways to reach the camera and invite drift. The null check in `uploadTrafficLog` moves to the wrapper as well. The try/catch that swallows exceptions stays in place, so a missing info object still produces a partial log rather than a crash.

The logging needs two fixes. The LTE object no longer offers `getPackageType`; `getTier` looks like the value that names the package kind, so I pass that to the logger. Free4GTrafficSettingLogger has no `PackageType` setter yet. It needs one that puts an int under "PackageType", matching how `DeviceNetType` is written. The end-time row also changes. `withTitle` probably takes only a String now, so I pass `spannableString.toString()`. The colour span built just above it no longer reaches the row. I should check whether that row still needs highlighting some other way, and not assume the plain title is enough.

Other files depend on this model. DrawableAdjuster calls a static `drawableMain` on the view model, and that method does not exist. It only tints the copy button, so I can set the tint inline and drop the coupling. The page also needs an activity. It should extend X35DevSettingCommonListActivity with this view model, take its title from `device_setting_4g_card`, and observe `titleText`. It should forward `onActivityResult` to the view model. Clicks on rows tagged `4g_manager_setting_item_4g_package` or `4g_manager_setting_item_4g_package_end_time` should start LtePackageActivity and pass the incoming "uid_key" along. X35SettingItem gains a constructor taking a title, subtitle and right text, for rows that show a line under the title.

Several edge cases need care. `initData` still returns early when the wrapper has no LTE info, and then no rows appear. The offline signal text only replaces the signal text when the page was not opened from the list, and that `fromList` condition has to keep working with the wrapper's connection description. The remaining-count and max-storage paths take the UID from the wrapper when `getUsedDays()` is -1 or `getChannelCount()` is negative. A null UID there would be a regression.

The test should start a camera with a physical SIM and a known ICCID, and register a matching card in the fake cloud. It should let the list query the camera's options, then build the activity the way the list does, with "from" set to 2. It should wait until the card-number row exists, tap the package end-time row, and assert that the started intent targets LtePackageActivity and carries "7701" as "uid_key".